When this refreshable recycler view is detached and reattached, for example inside a ViewPager or after a configuration change, pull-down refresh starts firing the refresh listener more than once per gesture. The refresh listener should be handed to the outer refresh delegate a single time, so each pull-to-refresh or load-more triggers exactly one callback however often the view is attached.

When the view is attached and finds an enclosing `RefreshDelegate`, it stores it in `activeDelegate`. If that is not `this`, it turns off its own pull-down refresh, removes `refreshListener` from itself, enables refresh on the delegate and adds `refreshListener` to it. None of this is guarded, so every reattach runs `activeDelegate.addRefreshListener(refreshListener)` again. The remove call only ever targets `this`, which no longer holds the listener, so the delegate probably builds up duplicate registrations and calls `onRefresh` once per attach. Toggling refresh enabled on both sides is idempotent, so that part can keep running on every attach.

I'll track which delegate currently holds the listener in a field that starts as `this`. On attach I only remove and re-add when that holder differs from `activeDelegate`, then point the holder at the delegate. The setup path that registers the listener on `activeDelegate` also has to update the holder; otherwise the next attach would add it a second time. A plain "already moved" boolean would be weaker because it ignores which delegate holds the listener. If the listener is still null on first attach, both calls ignore it. The holder moves to the delegate anyway, and setup later records it again. A test should attach, detach and reattach under a delegate, pull to refresh once, and assert the listener fires exactly once.